Some identifiers in the input and list activities are misspelled or misleading. There is a constant spelled "Assitant", a temporary called `tmp` that holds the table name during the assistant save, a header view held in a variable named `footerView`, and an array named `imageRessource`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In BaseInputActivity, the id constant for the assistant button is misspelled `mButtonAssitantId`. It is used in the setup code that looks up that button and attaches `assistantClickListener`. Inside that listener, the current table name is saved in `tmp`, the target is switched to "assistant" for one `save()`, and the old name is restored afterward. The name `tmp` hides the point the comment makes: the previous table must be put back so the okay button still writes to the original table. I'm renaming the constant to `mButtonAssistantId` and the local to `previousTableName`.

This is purely a rename, so the save, the toast, and the restore order all stay as they are. The constant is `protected static`, so subclasses may reference it by the old spelling. I still need to search the project for `mButtonAssitantId` and update any uses I find, or the build breaks.

Alongside this, I'm fixing two names in other files. In BaseListActivity, `addHeaderView` holds its view in `footerView`, which becomes `headerView`. In CommunityActivity, `imageRessource` becomes `imageResources`. No new test is needed. The existing behaviour to confirm is that the assistant button still saves to "assistant" and the okay button still writes to the original table afterward.